Cloud translation requests sometimes come back empty, or carry the wrong answer, when the reply arrives very quickly or when a slow reply to an earlier request lands during a new one. Each call should reliably return the reply for its own session. The same fix is wanted in every push-based translator.

Today waitForResult sets lastResult to null before it starts polling, but sendPush has already gone out by then. If the handler stores a fast reply between sendPush returning and the wait starting, that reset throws it away, and the loop then polls until it gives up. The fix is to clear lastResult just before sendPush and to stop clearing it inside the wait. That opens another gap. A late reply from an earlier request can now still sit in lastResult, or arrive during the wait. The existing branch treats any non-null lastResult whose session does not match as a result to act on, so a stale success would end the wait.

Inside the polling loop, I drop a successful result (error_code 0) whose session differs from ours and keep polling. Results with a non-zero error_code and a different session still take the existing mismatch branch. I leave that branch alone, since its handling of errors is probably intentional, but it still needs a look. MonoTranslate and the other MpushTranslate need the same two edits. Tests should cover three things: a reply delivered before the wait begins is returned; a stale successful reply for an older session is ignored and the current one is returned; a timeout still yields null.